The paint view no longer builds. The editor, renderer interface, stroke store and tool mode now live in the board package, and the bitmap cache, bitmap loader, background and stroke-item APIs have been renamed. The view still imports and calls the old names. Without it the annotation board cannot be shown or snapshotted. The view should be brought in line with the current classes and keep its behaviour. That means the same background decoding and caching when saving a snapshot, the same refresh-only recomputation of shape geometry, and the same rectangles for drawing shape bitmaps on screen and into the saved image.

PaintView still imports Editor, Renderer, StrokeStore and ToolMode from the controller package. Those types are now defined in the board package. Editor there takes a Renderer and exposes elementCount, getElement, hasDragElement and related accessors, and the new board-facing wrapper already imports from that location. PaintSettings and SurfaceCache stay in controller, so I repoint only those four imports. The gesture imports stay as they are.

The snapshot path has a background branch. It reads the background's image width, height and cache key, then decodes the image through BitmapLoader.loadBitmap. Today the decode takes background.imageSource and BitmapCache.getLoadOption(), and the result is stored with BitmapCache.put. The background now names its file sourcePath. The memory budget the loader expects comes from BitmapCache.getAvailableMemory(), which fits the loader's description of sizing decodes to both the request and the memory budget. The insert call is addBitmapToMemory. I keep the arguments in the same order and keep the false flags, second in the decode call and last in the insert call. The decoded bitmap is still stretched over the whole result bitmap, so the saved image should look exactly as before.

For shapes, both the snapshot loop and the on-screen loop call shape.rescaleBounds() only when mEditPresenter.state is PaintState.STATE_REFRESH. That method is now checkBitmapOnCanvas(). I am assuming it plays the same role, recomputing the shape's placement for the current scale. That still needs a look in StrokeItem, because if it also reloads or recycles bitmaps, the imageState and bitmapRecycled check right after it becomes more significant. I leave the refresh gate where it is, and the existing comment about ordinary frames reusing the computed bounds still describes the behaviour. I considered recomputing on every frame to sidestep the question, but that would change performance and is not what this task asks for.

The two loops read different rectangles, and I have to keep that split. The snapshot read saveBounds and now reads bounds. The screen draw read viewportRect and now reads drawnRect. Merging them into one field would put shapes in the wrong place either in the saved image or on screen, since one is probably in board space and the other in screen space with the offset applied. Both still cast the float corners to int, which truncates toward zero as the comment says. The draw still happens only when imageState is 100 and the bitmap is not recycled. Otherwise a selected shape shows only its frame. Other callers of the old StrokeItem and BitmapCache names elsewhere in the project need the same renames, so I should search for them.

A test should check three things. First, the module compiles against the board package. Second, saving a snapshot with a background image produces a result-sized image with the background scaled into it, and the decoded bitmap lands in the cache under its key. Third, a shape is drawn at drawnRect on screen and at bounds in the snapshot, with its placement recomputed in STATE_REFRESH and nothing drawn while its bitmap is recycled or not yet loaded.